Markup pages can only use the label, button and image tags as children. Container and layout tags such as row, flex, grid, scroller, multipleview, multipleviewitem, screens, screen and pager are not recognised when a page's children are parsed. Pages therefore cannot nest or lay out content. These tags should be accepted and built like the existing ones.

ChildParser keeps a static BUILDERS map that links a tag name to a parser or builder class. parseChild probably looks up the element's tag in that map to build the StyledWidget under its parent. Today only "label", "button" and "image" are registered, so any layout or navigation tag probably gets no builder and is dropped or logged. The fix that fits the existing design is to register each new tag name against its class in the same static block. A switch inside parseChild or a reflective name-based lookup would break the pattern already used.

The parser classes for these tags need to exist in app.markup and be built the same way the map expects. I should check how parseChild creates them, probably through a shared constructor or interface. Container parsers probably call back into parseChild for their own children, so nesting should work without changes here. Keys must stay lowercase to match the existing "label" style; I should check whether lookup lowercases the element name. A test should parse a page with a row holding a label, and a pager holding screens, and confirm each tag gives the right widget type.